The exception resolver wraps any non-business exception using a hard-coded "-1" code string, which only matches ResultCode.FAIL by coincidence. If that code ever changes, the two drift apart. Generic failures should carry the shared failure code directly. The redundant parentheses around request should also go.

In resolveException, anything that isn't a BizException is wrapped as new BizException("-1", ex). The comment admits "-1" is meant to be the same value as ResultCode.FAIL. That ties the fallback to a literal that nothing keeps in sync. I'll construct the wrapper with ResultCode.FAIL itself. That also lets the comment just name the code instead of restating its value. I need to confirm that BizException has a constructor taking a ResultCode and a cause, and that ResultCode is importable here, probably from the same package or an existing import. If no such overload exists, passing the code string from ResultCode.FAIL would be the fallback, but using the constant directly is what I want.

While I'm here, the guard has a pointless pair of parentheses around request. I'll drop them; the loop check against EX_KEY behaves the same. A test should throw a plain RuntimeException through the resolver and assert that the BizException stored under EX_KEY carries ResultCode.FAIL's code. It should also check that a second pass with the attribute already set still returns null.